The level form loses track of the video the user chose. A video picked from the gallery is not remembered for that level. After leaving the form and opening it again, the player and the upload may use an older compressed recording instead of the new choice. After a new recording, a stale compressed path from before can also linger.

When the server answers a candidature call with an error status, the form crashes instead of failing gracefully. The upload also leaves its HTTP client open. The last chosen video should survive reopening, and server errors should end like any failed request.

The form keeps two paths per level in MainActivity2's preferences: "current_video_path_" and "compressed_file_path_". A new recording stores only the first. The gallery branch sets videoPath and clears compressedPath in memory, but persists nothing. When the form is opened again, it reloads these values. The code that shows an existing video then builds the media source from compressedPath unconditionally. So a level can come back showing, and probably sending, a compressed file from an earlier recording. If that path is empty, it hands the player an empty Uri. My fix is to treat an empty compressedPath as "no compressed copy" and fall back to videoPath. Both the recording and the gallery branches should then write the pair consistently: the new video path, plus an empty compressed path, committed together.

I prefer clearing the compressed entry over deleting the key. An empty string already carries the meaning the in-memory compressedPath uses in the gallery branch, and one convention is easier to read than two. I still need to check that the send path applies the same empty-means-original rule, so the reopened form uploads the picked copy.

The two Retrofit callbacks returning Candidature call response.body().getMessage() directly. An error status gives a null body, so that call throws. Rather than duplicating the error handling, I route a null body into the callback's own onFailure with a retrofit2 HttpException built from the response. That way the user sees whatever a failed request already produces, which probably includes dismissing the loading dialog. A 2xx response can still carry a null message, so in the existence check I compare with "existe".equals(response_code) to avoid a second crash there. The first callback already guards response_code against null.

In the upload task, the HttpClient is created per call and never closed. I shut down its connection manager after reading the response, on both the success and the IOException path, since the shutdown sits after the catch. Tests should pick a gallery video, back out to CandidateFragment, reopen level 1, send, and assert that the uploaded bytes equal the picked ones. Another test should have the server return an error status for the candidature calls and check that the form survives. Since tests may swap RetrofitClient's instance, it should be reset after each test.